The doc comments on onChatMessage and onChatClosed in ChatBoxFragment mislead readers. They call draftText an unsent draft of incoming text, but it actually holds the id of the message the next send replies to. Readers misjudge what the field holds and what closing clears, so the comments should describe the real behaviour.

Right now onChatMessage sets draftText to message.id. Its KDoc says the incoming text becomes the draft, and a separate inline comment explains that the value is really the id of the message the next send replies to. onChatClosed sets draftText to null, and its doc says closing the chat drops an unsent draft. So the docs give the "draft" meaning and the inline comment gives the reply-target meaning. The field name draftText leans toward the wrong one. The mismatch has to be resolved in the documentation.

I'm keeping the edit to comments only. Renaming draftText would make the meaning explicit, but it would probably touch other call sites and is a larger change than this needs. Instead I'll put the reply-target meaning into the onChatMessage KDoc, mention that draftText holds the id, and drop the now-redundant inline comment. The focus timing text stays as it is: immediately when the flag is on, otherwise after 700 ms. For onChatClosed, the doc will say that closing drops the message the next send would have replied to. Behaviour doesn't change, so there's nothing for a test to pin down.